ComponentFactory asks ModeDispatcher2's lazy instance for its sink by a name that no longer matches how that accessor is now called alongside the other renames in this codebase. Both provider branches need to request the message sink under its current name so this file builds and stays consistent.

Today the factory's invoke branches for i == 0 and the following i == 1 case each build a fresh ProviderImpl from the builder's context, configHolder and serviceApi, passing the sink fetched from ModeDispatcher2.getLazyInstance().getSink() with a trailing flag of 1 or 0. The accessor is being renamed to getMessageSink, in step with other renames such as DataHolder.secondaryInstance becoming sharedInstance. So both call sites have to follow or the file stops compiling. The else branch builds a CacheProvider and does not touch the sink, so it stays as it is.

I am only changing the accessor name. The arguments and the per-call construction stay the same: the comment still holds, since the sink is fetched from ModeDispatcher2 every time. I could have kept a getSink alias on the dispatcher, but two names for the same thing would cause confusion. Any other callers of getSink probably need the same update; a project-wide search should confirm that. No behaviour changes, so a successful build plus a quick check that both provider variants still get the dispatcher's sink is enough.